When the logging directory cannot be created, the code that should report "Unable to create logging directory" can itself throw a NullPointerException, because no logger has been registered under that name yet. The failure should always be logged as a severe message, not crash.

Right now, when `logDir` (with `%t` replaced by the temp directory) doesn't exist and `mkdirs()` fails, the code gets a logger through `LogManager.getLogManager().getLogger(name)`. That method only looks up loggers that are already registered and returns null when there is none. At this early point, while logging is still being set up, nothing has probably created a logger for the LicUtils class name yet. So `logger.severe(...)` very likely dereferences null, and the real cause, the missing directory, gets buried under an NPE.

The fix is to use `Logger.getLogger(name)`, which finds or creates the named logger, so it is never null. I keep the lazy `licUtilsClass`/`classForName` lookup of the name as it is. Checking for null and skipping the message would hide the failure, so I don't want that. A test should make directory creation fail, for example by using a path under an existing regular file, and confirm that no exception is thrown and that a severe record naming the directory is produced.